Several callbacks and helpers in the single-frame landscape editor activity use meaningless parameter names like i, s and k. This makes the code hard to read and review: you cannot tell at a glance that an ad failure callback receives an error code, that the Chartboost delegate methods receive a location, or that GoNext branches on a menu position. The same problem exists in sibling activities. I want these parameters to carry descriptive names that match what they hold, so the code documents itself. Behaviour must stay exactly the same: same branches, same analytics strings, same caching and error handling.

Right now the activity's AdMob listener declares onAdFailedToLoad(int i) and folds i into the analytics text "SingleFLandA: AdFailedToLoad Code: ". The existing comment already says the AdMob error code goes into that event text, but the parameter name gives no hint of it. The ChartboostDelegate overrides (shouldRequestInterstitial, shouldDisplayInterstitial, didDisplayInterstitial, didCacheInterstitial, didDismissInterstitial, didCloseInterstitial, didClickInterstitial) each take a String s and pass it straight to super. GoNext(int i) picks camera/picker at 0, save at 1 and share at 2. The IOException in the bitmap-saving block is caught as k. None of this is wrong, but every reader has to reverse-engineer what the values mean.

The fix is a pure rename within each method's scope: errorCode for the AdMob callback, location for the Chartboost string (it is the ad location, and didCloseInterstitial itself caches the "Default" location), position for GoNext, and e for the caught exception, the conventional name. I am choosing names that match the meaning each SDK documents for the argument, not anything of my own. I could also introduce named constants for the menu positions, or restructure GoNext into a switch. I'll skip both: they change more surface than the readability problem requires and risk altering behaviour. A rename of local parameters cannot affect overriding, because Java matches overrides by signature types, not names.

The edge cases to watch for are shadowing and missed references. Inside each method body every use of the old name must be updated. For GoNext that means all three comparisons, and for onAdFailedToLoad it means the string concatenation. I need to confirm that nothing in the enclosing class already uses fields named position, location, errorCode or e that the new parameter would hide in a way that matters. In these bodies only the parameter itself is referenced, so hiding should be harmless, but I'll check. The catch block only nulls Shared.share_image_path and Shared.image_shareUri and never touches the exception variable, so renaming it is cosmetic.

For consistency, the same cleanup goes into the sibling activities that share these patterns. ShareBarActivity's onAdFailedToLoad gets errorCode. PrismaActivity's seek bar listener gets progress/fromUser, and its ad and incomplete callbacks get isAdPlayable, reason, isCompletedView, watchedMillis, videoDurationMillis and tag. DualFrameActivity's menu callbacks get itemId, position and fromUser, and its GoNext gets position. This activity probably has menu-select callbacks that forward to GoNext too; those should be looked at so the naming lines up.

Since no logic changes, the main check is that everything compiles and each branch behaves as before. A test, or a quick manual pass, should confirm three things. GoNext with 0, 1 and 2 still triggers the picker, save and share paths with the same TrackEvent labels. The ad-failure analytic still ends with the numeric code. Closing a Chartboost interstitial still caches "Default".